Log messages from the class that syncs favorites with the online database are tagged "DownloadFavoritesAsyncTask", a different task. When filtering logcat, upload successes and failures show up under the wrong name. They should carry this class's own tag.

In SyncFavoritesWithOnlineDB, the success and failure listeners on the Firestore add to the "favorites" collection log with a hardcoded "DownloadFavoritesAsyncTask" string. That tag names the download task, so anyone filtering for this sync class misses these lines and may blame the wrong task. Logging itself works fine; only the label is wrong.

I'll route both calls through a single TAG constant instead of typing another literal. A corrected literal would still drift the next time the class is renamed or copied, and one constant keeps every log call in the class consistent. If TAG isn't already declared, I need to add it, probably derived from the class's simple name. Other calls in the file, and the download task, may share the same copied string and still need a look. The message text and the listener behavior stay the same. A test isn't worth much here beyond checking that the tag equals the class name.